On the product details screen, if I tap the like icon and press back right away, before the server has answered, the like never reaches the offline product list. Afterwards, with no network, that product shows as not liked. The same early back press on the products screen should also return cleanly to home and leave it showing. A late reply should still update the cached list after the user has left the details screen, so offline browsing matches what they did. Errors while setting up the screen should be printed, not silently dropped.

Today `restoreProductDetailsFromWeb` fetches the "products" action and, in `OnSuccess`, writes the JSON to "product_list.txt" through `getActivity()`. It also passes `getActivity()` to `AsyncWebClient.getData`. If the user leaves the fragment before the reply arrives, the fragment is detached and `getActivity()` returns null. The cache write then fails or throws, and the liked state is lost from the file that offline mode reads. I'll use the fragment's `context` field for both calls, casting to `Activity` where `getData` needs one. That field probably survives detachment. I still need to check where `context` is assigned and that it is always an Activity, or the cast will fail.

I'll have `ProductMainFrag` solve a similar problem by returning early when `!isAdded()`. That fits there, because its callbacks mainly fill the screen. Here it would be wrong: the whole point of the write is to persist the like even after the user has gone. So I keep the callback running and give it a context that outlives the view. It holds the activity reference only until the reply comes back, which seems acceptable.

While I'm in `setUI`, I want the Georgia typefaces loaded with `TypeFaceUtil.getTypeface` before `product_details_name_tv1` uses them, so `setTypeface` isn't relying on fields that may be unset. I also want the empty catch around `setUI` to print its stack trace so failures show up. Tests should cover two cases with server answers held. First, open a product, tap `favourites_iv`, go back, settle, then check that "product_list.txt" contains `"is_like":"1"`. Second, tap into products, go back, and check that home still shows "Log out".